The DownloadQueryTask that deletes a download record uses an unclear return type, b.g_2. When the database or its DAO is missing, it also returns null instead of that type's value, so callers get a null result for a task with no real result. It should return the standard Kotlin unit value in both cases and call the DAO's properly named delete method.

Right now execute() gets the PublicationEditionDownloadDao from getTestimonialDao() and calls delete(publicationId, editionId, userId), then returns g_2.a. If the database or DAO is null, it deletes nothing and returns null. The name g_2 is unclear, and the null branch means a Callable result can unexpectedly be null. Because this is a unit-like task, kotlin.Unit is the obvious type. I'll return Unit.INSTANCE on both paths, since the result carries no information and null only gives callers a reason to check. The missing-DAO case still deletes nothing. The javadoc should stop mentioning null.

The DAO call moves to deleteDownloadDetail with the same argument order. That method name must exist on PublicationEditionDownloadDao, which still needs a look. The sibling tasks (EditionDownloadUpdateTask, EventListInsertTask, PartnerInsertTask and the others) get the same Unit treatment, and the update task moves to updateDownloadDetail. A test should check that call() returns Unit.INSTANCE, not null, with a null database, and that deleteDownloadDetail gets the three ids in order.